The remote control screen's next and previous buttons have no test coverage. In phone playback, nothing checks that they move through the phone's song list. When connected to the speaker, nothing checks that they reach the speaker. A regression in either path would go unnoticed.

I want the existing remote tests to also exercise next and previous in both modes. Each test should also leave the shared playback position clean, so later tests start from the first song. This matters because these buttons are core controls and share global state with other tests.

Today the phone-playback test adds a single song to Constant.MusicPlayData.myMusicList, taps play, and checks that the icon switches to the stop drawable and that MediaPlayerHelper reports playing. It then taps play again and checks that playback stops. With only one song, next and previous have nothing meaningful to move between. The speaker test checks play and pause through the replies the speaker sends back, but never touches the skip buttons. The teardown in stopThePhonesPlayer releases the player and clears the list. It does not reset Constant.MusicPlayData.CURRENT_PLAY_INDEX, so once a test moves the index, a later test could start on a stale position or one beyond the end of a fresh list.

For the phone case, I'll register two songs, each with its own media info in ShadowMediaPlayer so the shadow can prepare either one. While playing, tapping remote_next_button should take the index from 0 to 1, and tapping remote_before_button should bring it back to 0. Asserting on CURRENT_PLAY_INDEX is the most direct observable. Wrap-around at either end is a separate question I'm leaving out for now, and I don't assert here on what the player is doing after a skip. The teardown gets a reset of the index to 0 next to the list clear.

For the speaker case, next and previous should be sent to the speaker as transport keys 3 and 4, and the fake speaker probably keeps the last key it received. The other option would be to intercept the outgoing bytes. I'd rather ask the speaker back, using sendCustomCommand on MainActivity.mBluzManager with BluzManager.buildKey(3, 0x8A). I then wait for a 0x8A reply carrying 3 after next and 4 after previous. This checks the full round trip, not just the local encoding.

These checks come after the existing play/pause assertions in speaker mode, so the speaker is paused at that point. The test pins down only the key codes, not any local index change. I still need to confirm that awaitReply matches the fields the way I expect.